The show-home test for Job 52 checks only that the picked timeline opens and lists the well-chosen shows. The rest of the job is never exercised: reaching the following timeline by a swipe, reaching my page by tapping its tab, and seeing each page's shows there. A break in the pager, in the tab sync or in either page's loading would go unnoticed. The test should drive both gestures, as a signed-in user who has posted a show, and confirm each page appears with that user's show.

Today the test signs in through Jobs.signIn, starts ItemShowHomeActivity and waits until the picked timeline shows "Linen all day". That covers only the first page of the home. The job also promises that a swipe or a tab tap opens the following timeline and my page, and nothing checks this. To check it I need a show that must appear on those pages. So I sign in a fresh shopper with Shopper.signInNew and post a show under a name made unique with System.nanoTime, through CommunityEndpoints.addShow. With a unique name, a match can only come from this run's data.

For the swipe I use the pager's fake-drag API. I get the ItemShowHomeFragment from R.id.container and drag its viewPager left by 0.6 of its width, which should be enough to settle on page 1. For the tap I call performClick on tabs[2]. Then a helper checks three things. The pager's current item is the expected page. That page's tab is checked, which proves the tabs follow the pager. The page's fragment has a view containing the show's text. I get that fragment back through the adapter's instantiateItem; this probably returns the existing fragment rather than making a new one, but that is worth confirming. The helper calls Screens.texts first so the views are laid out at a phone's size. But the helper runs only after the first drag, so this call cannot give the pager a width for that drag. I should check that the pager actually has a width before the first drag.

The test has to pin down that each gesture lands on the right page, that the checked tab matches it, and that the page's loaded content shows the user's own show. The old picked-timeline check stays as the first step.